Creation controllers expose their camera and clip-trim state through types that callers cannot use directly. The interface declares one type, the implementations declare another, and the subjects are built from a separate implementation class. The accessors should return the concrete mutation subject so callers can work with it without casting.

Right now ClipTrimMutationController builds completedSubject and undoneSubject with MutationSubjectImpl, and getCameraState and getClipTrimState return them as MutationObservable. The CreationController interface declares those two methods as returning StateStream. So the declared return types differ across the layers, and the value underneath is a MutationSubject. I am simplifying to a single concrete MutationSubject that is constructed directly. The interface then returns MutationSubject from both accessors, and each implementation matches that exactly. The other option is to keep an abstract observable type and convert at every call site, and that adds indirection that nothing seems to need.

CameraMutationController has the same fields and accessors, and its subjects are deliberately swapped: undoneSubject backs getCameraState. I keep that wiring as it is and change only the types. MutationSubject probably has to become instantiable, and leftover references to MutationSubjectImpl, MutationObservable and StateStream still need a check. A test should confirm that each accessor returns the same subject instance as before and that emissions still reach subscribers.